The shortform preview sometimes reports the wrong short. When some shorts in the list are not added to the player, for example because they have no playable stream, the mute, unmute, media-transition and close-button events carry data for a different short than the one on screen. Analytics and host apps then see wrong srn and metadata. Events should always describe the short that is actually playing.

Separately, the preview's view lookups should work on every Android version the SDK supports, not only on newer releases.

Today, every place that needs "the current short" does the same thing. It takes `playerView.getCurrentMediaItemIndex()` and indexes straight into `shortsList`. This happens in `videoUnmutedCallback`, `videoMutedCallback`, `onMediaItemTransition` and the close button's click listener. That only works if the player's media items line up one-to-one with `shortsList`. The player is fed from `previewStreamUrls`, a list of pairs that is built separately, and the first element of each pair is probably the srn. If any short is skipped when that list is built, every later index points at the wrong entry in `shortsList`. Near the end it can even return null, so events report the wrong short or none at all.

The cause is the index mismatch between two lists, so the fix is to stop treating the player index as an index into `shortsList`. I'll add a small private helper. It reads the pair at the current media item index from `previewStreamUrls`, takes its srn, and finds the matching entry in `shortsList` by srn. If there is no pair at that index, it returns null. All four call sites then use the helper instead of each doing its own lookup.

I could instead rebuild `shortsList` to be filtered in step with `previewStreamUrls`. But other code probably relies on `shortsList` holding the full set, and that would need a look first. Matching on srn is local and does not depend on how the lists were built. I keep passing `playerView.getCurrentMediaItemIndex()` as the index in `IxmeRioShortformMessageShortsInNative`, so the reported index keeps its current meaning as the player position.

Edge cases. An index out of range in `previewStreamUrls` gives null, just as `getOrNull` on `shortsList` did before, so downstream null handling is unchanged. I compare against `it.srn.orEmpty()`. That means a short with a null srn would match a pair whose srn is an empty string. That case is probably unreachable, but it is worth keeping in mind. If two shorts share an srn, the first match wins, which seems acceptable. The lookup is a linear scan per event, and the lists are small preview lists, so the cost is negligible.

The other part concerns the lazy view properties: `previewParent`, `playerView`, `youtubeView`, `posterImageView`, `transitionImageView`, `backgroundTopDim` and `closeButton`. They use `View.requireViewById`, which the platform only provides from API 28. On older devices that call probably fails at runtime. I'll switch them to `findViewById` with a non-null assertion. This keeps the same fail-fast behaviour if a view is missing from the layout, and it works on every API level. AndroidX's `ViewCompat.requireViewById` would also work, but the plain `findViewById` plus `!!` is simpler and needs no new import.

A test should set up a preview where `shortsList` contains a short that is left out of `previewStreamUrls` ahead of the others. It should then drive the player to a later item and trigger mute, unmute, media transition and a close click. For each, it should assert that the emitted event's short data has the srn of the playing item and that the index equals the player's index. It should also check that an index beyond `previewStreamUrls` produces null data rather than a crash. Finally, it should inflate the preview on a pre-28 API level to confirm the view lookups succeed there.